Network calls across the app reach the API client through several differently named accessors and import response mappers and response models from many scattered packages. The contacts list fragment should use the same single accessor and mapper package as everything else. That keeps one consistent path for making requests.

Today ContactsListFragment builds its contact-matching request by calling ApiClient.getApi().matchContacts with the string-object map. It then maps the result through a ResponseMapper imported from app.shared.net.func, and it uses an ApiResponse from app.shared.net.model. Other call sites are being moved onto ApiClient.getApiService() and app.network.ResponseMapper, so this fragment would be left on an accessor and packages the rest of the code no longer uses. I'll switch the call to getApiService() and point the imports at app.network.ResponseMapper and app.network2.response.ApiResponse.

I'm not changing anything else in the chain. The flatMap shape, the ResponseMapper<ContactsUserResponse> map and whatever follows it stay the same. matchContacts still needs a look to confirm that getApiService() exposes it with the same map parameter and return type. The fragment should compile against the new imports, and a contacts-matching call should still emit a mapped ContactsUserResponse.